The class chat adapter does not build. The row click listeners, such as the upvote, save and web-link handlers, read members from the adapter that it does not have. The adapter also still attaches a scroll listener under a name the project no longer uses. Two row behaviours are missing as well. Tapping an answer you have already upvoted should take the upvote back, both on screen and on the server. The row's "view" button should open the shared item, just as tapping the card does. The chat screen needs to build, page correctly and handle both taps.

Today the ClassChatAdapter constructor sets up the user cache, `prefs` and a regular Lato `typeface`, and works out the black and white hex strings. If the RecyclerView uses a LinearLayoutManager, it adds a `ClassChatScrollListener`. The pagination listener the project actually has is `ChatPaginationListener`. It is now a proper `RecyclerView.OnScrollListener` that overrides `onScrolled`, reads `getItemCount()` and `findLastVisibleItemPosition()`, and sets `adapter.lastPosition`. The constructor has to point at that class, or pagination is simply not wired up.

The row listeners reach into the adapter for `boldTypeface`, `preferences` and an `onItemUpvoted(position, item)` callback. For example, `ChatUpvoteClickListener` calls `adapter.onItemUpvoted(b.getBindingAdapterPosition(), content)` after marking a post upvoted. None of these members exist yet, so I add them as public members. `boldTypeface` is loaded from the bold Lato asset next to the regular one. `preferences` is assigned the same object as `prefs`. I keep `prefs` rather than renaming it, so the existing code in the adapter that reads `prefs` keeps working, and both names refer to one SharedPreferences instance. `onItemUpvoted` just calls `notifyItemChanged(position, item)`, passing the item as the payload so the row can do a partial rebind.

The missing behaviour is un-upvoting. I add a nested listener that mirrors the upvote one but runs in reverse. It first checks connectivity through `CommonUtil.Companion.isNetworkAvailable` and shows the no-internet dialog if that fails. In that case it returns before touching any state, so the row never shows a change the server didn't get. Otherwise it does four things:
- lowers the count and clears `upvoted`;
- restores the regular typeface, the almost-black colour and the black upvote icon;
- notifies the adapter;
- calls `CommonUtil.removeUpvote` with the post id.

I need to confirm that `removeUpvote` is reachable the way I call it, since `recordUpvote` goes through `Companion`.

The edge cases are in the count. An empty upvote count is treated as 0, not parsed. The stored value is clamped with `Math.max(count, 0)` so it never goes negative. When the count reaches zero or below, the label falls back to the plain upvote string resource rather than reading "Upvote (0)". A non-numeric count string would still throw from `parseInt`. That probably never happens, but I want to check where the count comes from. I use `getBindingAdapterPosition()` to match the upvote path.

For the "view" button I add a small listener that calls `performClick()` on the row's `llContentLayout`. That keeps a single path for opening shared content. Otherwise I would have to copy the card's open logic and keep two copies in sync.

Tests should cover the following:
- Un-upvoting from a count of 3 shows "Upvote (2)" and stores "2".
- Un-upvoting from 1 shows the plain upvote label and stores "0".
- An empty count stays at "0".
- With the network off, the dialog appears and neither the detail nor the row changes.
- After un-upvoting, `upvoted` is false and the server removal is requested for the right post id.
- `onItemUpvoted` notifies a change at the given position with the item as payload.
- The view button triggers the card's click handler.
- Scrolling close to the end asks the adapter for the next page through `ChatPaginationListener`.